The inclined-plane control panel uses confusing field names. Several of them look like tool defaults or typos: `jPanel1`, `jPanel2`, `moreLable` and `comboLabel2`. The grid layout on the right-ramp row is called `ballPositionPanelLayout`, even though it has nothing to do with ball position. Anyone maintaining the panel has to trace each name back to its widget to learn what it holds. The names should say what each component is: the right ramp type panel, the left ramp steepness panel, the ramp type label, the ball type label, and the right ramp properties layout. The panel's look and behaviour must not change.

In this panel class, the constructor builds a grid of nested JPanels. Each one holds a label and a combo box for the left ramp, the right ramp, the ball and the run length. Most fields already have descriptive names, such as `leftRampPropertiesPanel`, `rightRampTypeLabel` and `ballTypePanel`. A few do not. `jPanel1` is the small panel inside `rightRampPropertiesPanel` that holds the "Right Ramp Type:" label and the `rightRampType` box. `jPanel2` sits inside `leftRampPropertiesPanel` and holds `inclineAngleLabel` ("Left Ramp Steepness:") and `leftRampSteepnessComboBox`. `moreLable` is the "Left Ramp Type:" label. `comboLabel2` is the "Ball Type:" label. The local `ballPositionPanelLayout` is the GridLayout installed on `rightRampPropertiesPanel`.

The problem is readability only. Nothing here is broken at runtime, but the names mislead. A reader who sees `ballPositionPanelLayout` will go looking for a ball position panel, and `moreLable` says nothing about its content. I plan to name each one after what it contains or what it belongs to: `rightRampTypePanel`, `leftRampSteepnessPanel`, `rampTypeLabel`, `ballTypeLabel` and `rightRampPropertiesPanelLayout`. For the label I choose `rampTypeLabel` rather than `leftRampTypeLabel`. The sibling panel classes share this field set, and in at least one of them the same label reads "Surface Type:". Keeping one name across the classes matters more to me than matching the text in this file exactly.

I could refactor further, for example by pulling the duplicated row construction out of the sibling classes into a shared helper. I am not doing that. This change is meant to carry no behavioural risk, and a structural refactor of hand-laid-out Swing code would be hard to review. A pure rename keeps every `setPreferredSize`, border and layout call as it is, so the rendered panel is identical.

There are a few edge cases. I have to keep the existing ordering where `leftRampSteepnessComboBox` is assigned before `getLeftRampSteepnessComboBox()` is passed to `add`. The comment says that moving the getter above the assignment would add null. The same ordering applies to `rightRampType` and `getRightRampType()`. A rename does not touch that ordering, but I need to be careful not to reorder lines while editing nearby. These fields are private, so no outside code should reference them. Reflection or GUI-builder metadata keyed by field name could still depend on them, though, and I still need to check for that.

I am applying the same renames to the other inclined-plane panel classes, both the combo-box one and the slider one, wherever these fields and that local layout appear, so the classes stay parallel. While I am at it, I am also fixing `middleTest` to `middleText` in the pedagogy panel, since it labels the "will make the " text. After that, the remaining work is making sure no stray reference to an old name is left in any of these files. The compiler will catch any I miss.

There is little behaviour to test here, so a test should pin down structure and visible state. After constructing the panel, the label texts "Left Ramp Type:", "Right Ramp Type:", "Left Ramp Steepness:" and "Ball Type:" should all be present. Each combo box should be parented in the same container as before, and it should carry its model, for example "Smooth"/"Rough" for the right ramp type. The right ramp properties panel should still use a GridLayout with hgap and vgap of 5. A clean compile plus that structural check is enough to show the rename changed nothing observable.